When someone has already added a song once and later opens the song picker from "Add songs" but backs out with the Back key, the select-song screen still reacts as if a song had been picked. The leftover success value from the earlier pick is reused, so a dialog appears even though nothing was chosen. Backing out of the picker should always count as a cancel: the picker should finish with a cancelled result and the select screen should show no dialog. A requested song should also still be queued, shown and played correctly.

The song request test has one scenario. It installs a media-store stub with one song, opens the select-song activity, starts the AirJam session by hand, taps "Add songs", picks the song in the picker and checks that it is queued, shown and played. Its await helper idles the main looper every 100 ms for up to 50 rounds while the demo controller's timers answer. What it never checks is the cancel path. The picker's outcome is kept in the default shared preference "airjam_songlist_result", and a RESULT_OK stored by an earlier pick is still there the next time the picker opens.

That stale value is probably the cause. If the picker's Back-key path does not overwrite it, or if the select activity trusts the preference more than the result code it receives, a later cancel looks like a fresh pick and the select screen opens a dialog. I want the cancel to be decided by what actually happened this time. The Back key should finish the picker with RESULT_CANCELED, and a cancelled result should lead to no prompt at all. Clearing the preference whenever the select screen starts would also hide the symptom, but it would leave the picker reporting the wrong thing. So the fix goes in the picker's back handling and in how the select activity reads the result. Exactly where the preference is written and read still needs a look.

The back button touch listener's empty-list branch is related. Today it calls clearPlaylist before returning result code 3. Since that branch is documented as restarting AirJam, it should call startAirJam on the AirJam manager instead. Playback also needs attention. TrackPlayer.play currently treats the ordered kind as an index into the status item list, but a requested song's kind is its song number, not a list position. The play call should take the media id from SlotTable.getLabelByKind. A negative index or an empty label then means the song cannot be played.

The tests need care once there are two of them. SlotTable and the PlayerState singleton are static, so an earlier test in the same JVM can leave slots or a media player behind. The existing test should clear SlotTable and reset the media player before it starts. I will also double the await bound to 100 rounds, which gives up to 10 s, because the pick-and-play path waits on timers. I will note in a comment that the manual startAirJam call stands in for the home screen starting the session.

The new test should preset "airjam_songlist_result" to RESULT_OK, open the select activity and tap "Add songs". It should then build the picker from the intent that was started for a result and send it a Back key-down event. After that it should assert that the picker is finishing with RESULT_CANCELED. Finally it should deliver RESULT_CANCELED back to the select activity and assert that ShadowDialog has no latest dialog. This pins down both halves: the picker reports a cancel despite the stale preference, and the select screen asks nothing.